Code that builds and parses dictionary query URLs passes bare byte numbers for operation, article type and location method, such as (byte)1 and (byte)0 or a comparison against 1. Readers cannot tell what a call like "view the article at this index" or "search for this text" means without looking up the encoding. The values should become readable named meanings, with behaviour left exactly as it is.

In this activity, opening an article from the list sets its article type to 0 and its operation to 1. Building a search URL from the edit box sets the operation to 0. When an incoming query is parsed, the code checks whether getLocationMethod() equals 1 before copying the search text into the box. The only clue to meaning is the comments. Bare numbers like these appear in the widget, the article activity, the base activity and the suggestions provider, and each place repeats the guesswork. I want to use the named constants on Query in the same url package. They are OPERATION_OPEN, OPERATION_LOCATE, ARTICLE_TYPE_PHRASE_DEFINITION and LOCATION_METHOD_SEARCH here, plus the variant, special-topic and raw-data ones elsewhere. That way the protocol has one vocabulary, and I don't have to scatter private constants or comments per class.

The risk is mismatching a value. Each constant has to equal the literal it replaces: open is 1, locate is 0, phrase definition is 0 and the search location method is 1. Otherwise URLs silently change meaning, and the viewer opens a TOC or raw data instead of an article. The setters take bytes and getLocationMethod returns an int, so the constant types have to fit both uses without casts breaking. A test should build queries with the constants and assert that toString() gives the same strings the literal version gave. It should also check that parsing a search query still fills the edit box.